View lookups across the app still cast the result of findViewById explicitly, such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. We want them gone project-wide, including in the customer management year fragment, with no change in behaviour.

In the year fragment, yearDropDown, yearHanwei and yearList are each assigned from v.findViewById with a hand-written cast to LinearLayoutCompat, TextView or RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target. The cast therefore adds nothing, and it can drift out of sync with the field's declared type. I will drop the casts and let inference pick the type from the field declarations. Runtime is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup runs through the other activities, dialogs and popups. I will be careful where the cast is to a subtype and not to the declared type. One example is the itemTitleText lookup in OrderDetailActivity, where the cast narrows to IconFontTextView but the local is declared as TextView. Those cases need a look before I touch them. A compile and a quick smoke run of each screen is enough to check the change. There is no new behaviour to test.